The lane model in epg.model is still called Lane2, a leftover numbered name that now appears throughout the landing-page code: the repositories, the loader, the landing-page cache and the editorial view model. The numeric suffix suggests a parallel or older type that developers have to reason about, and it makes signatures harder to read. The model should be known simply as Lane everywhere it is used, with no change in behavior.

In this repository the lane type appears in the import from epg.model, in the parameter of removeEmptyLanes, in the Maybe returned by the single-lane fetch, and in the Single<List<...>> returned by fetchLandingPageLanes. The filtering, mapping through BlockMapper and the query building all act on the lane's fields and type, not on its class name, so renaming the type to Lane leaves this file's logic untouched. I am doing a straight rename rather than adding a typealias from Lane2 to Lane. An alias would keep the numbered name alive and let new code keep using it. It also assumes there is no existing class called Lane in epg.model that would clash, and that still needs a look before I commit to the name.

The rename has to land in every consumer at once or the build breaks. That covers LaneLoader, LandingPageCacheProvider with its list and linkedMapOf caches, the two sports repositories that construct the model directly, BaseEditorialViewModel, and probably other files as well, so I will search the whole project. Because nothing changes at runtime, no new test is required. The existing tests for removeEmptyLanes and the landing-page fetch should compile against Lane and pass unchanged, which confirms the empty selection and watch-assistant filtering still behaves as before.